The what's-new screen reads its still image and player card from the activity binding under names that do not match what that binding exposes. It should hide the still image once the video starts playing, and apply the bottom inset to the card holding the player.

Today the playback listener in WhatsNewView sets `binding.icon` to GONE (8) once `isPlaying` is true. Setup passes `binding.playerCard` to `ViewInsetsKt.applyBottomInset`. Those names probably do not line up with ActivityBinding, which already exposes `image` for the still image and `player` for the PlayerView. So the view should read the binding by the names it actually provides. The binding has no field for the card under a name this view uses. I am adding a `card` field there, assigned from `materialCardView` in the constructor, next to the existing `player` alias. I am not renaming the binding's other fields, because other code may read them.

Behaviour otherwise stays the same. The image is hidden only when playback reports true, and nothing here makes it visible again. The inset call still passes `true`. The lifecycle observer is still registered last, after the player is bound to the view. A test should check that once playback reports playing, `binding.image` is GONE. It should also check that the bottom inset lands on the material card and not on some other view.